Push messages received while the app is in the foreground never show up on Android 8.0 and newer, though they still work on older devices. The app builds a notification when an FCM message arrives, but newer Android versions silently drop it. Users on current phones miss these alerts, so the notification should appear on every supported Android version.

Right now onMessageReceived's notification path builds a NotificationCompat.Builder with only a context, then posts it through NotificationManager.notify with id 151. From API 26 (Android O) on, a notification has to name a registered channel, or the system discards it, so nothing appears. The single-argument builder constructor is also deprecated for this reason. I'll give the builder a channel id, "push", and register a NotificationChannel with that id just before notifying. The channel takes the app_name string as its user-visible name and uses IMPORTANCE_DEFAULT.

The channel class only exists on O and up, so the creation call has to sit behind a Build.VERSION.SDK_INT >= O check. Older devices just ignore the channel id on the compat builder. Calling createNotificationChannel on every message is fine, since re-creating an existing channel is a no-op for its settings. That's simpler than keeping a one-time setup elsewhere. A test should post a message on an API 26+ device and on an older one and check that the notification shows on both under the "push" channel.